The search profile conversion in the database helper leaks its cursor. The cursor from querying the search profile table is never closed, whether or not there are profiles to convert. Close it on every path so upgrades do not leave open cursors or trigger leak warnings.

The conversion routine queries `BaseTables.searchProfileTable` with `SearchProfileTable.projection`. It returns early when the cursor is null or `getCount()` is below 1. Otherwise it loops with `moveToNext()`, and for some rows it calls `db.update` by `_id`. At no point is `cursor.close()` called. That covers both the early return with an empty but non-null cursor and the normal end after the loop. So the cursor's resources stay held until finalization, which Android reports as a leaked cursor.

I'll close it in both places. In the early-return branch, I guard the close with a null check, because that branch is also taken when the cursor is null. I'll also close it once after the loop ends. A try/finally would be more robust if an update throws mid-loop. Explicit closes at the two exits are the minimal fix, though, and they match the method's current flow. Other query sites probably need the same check. A test should run the conversion with zero profiles and with several profiles and confirm the cursor ends up closed each time.